The Toolkit state behind the pictures and pairs games is hard to follow because several fields are named for something they don't do. The choice game's remaining lives are called a "hidden count". The flag that records a round with no misses is called "is loading". The count of pictures still to find is called a "display number". The score thresholds for moving to a harder stage are called "base lengths". Difficulty, the board cursor and the pairs turn limit carry unexplained "2" suffixes. Each field should be named for its role, across the code and its tests, with game behaviour unchanged.

Right now PicturesRulesTest drives the choice game through Toolkit's static fields, and those names work against a reader. The test sets `difficulty2` to pick which variant runs. After `buildGrid` it checks `displayNumber`, which is really the number of pictures the player still has to find. `nextRound` treats `hiddenCount` as lives: it raises it by one when `isLoading` is set and caps it at 3. So `isLoading` really means "this round had no miss", and `nextRound` sets it back to true at the end. The test also reads `baseLengths[0]` as the `clearedBlocks` value at which `generateCardSequence` moves on to the next stage. Even the test's own comment says "a miss clears isLoading", which only makes sense if you already know the name is wrong.

The problem is only in the names; the logic itself looks consistent. The fix I want is a straight rename. `difficulty2` becomes `difficulty`, `displayNumber` becomes `cardsToFind`, `hiddenCount` becomes `choiceLivesLeft`, `isLoading` becomes `roundFlawless` and `baseLengths` becomes `clearedBlocksLimits`. On the pairs side, `cursorPos2` becomes `cursor` and `attemptsLeft2` becomes `turnLimit`, because `setupBoard` fills it from a per-board table of 10, 14, 17 and 20. I could leave the fields alone and add comments, or add well-named accessors over them. But the tests assign these fields directly, and accessors would leave two names for one piece of state. Comments also wouldn't help at the call sites, which is where the confusion starts.

Since this is meant to change no behaviour, every assertion keeps its expected value. Only the field it reads or writes changes. In this test that means the sequence and grid checks, the stage bump at the first threshold, the `cardsToFind` count after the second showing, and the whole `nextRound` life sequence. That sequence is: 3 lives at start; 1 grows to 2 after a flawless round; 3 stays at 3 because of the cap; and after a miss, 1 stays at 1 and the flag is set again. I'll also reword the comment so it says that a miss clears `roundFlawless`.

The risky part is name clashes. The "2" suffixes suggest that a plain `difficulty` or `cursor` may already exist somewhere, perhaps in `BaseCanvas` or a related class. Before renaming I need to search for those names. A clash could silently shadow a field or make a test write to the wrong one. `cursor` is a common word, so it needs a careful look. I also need to check whether anything outside Toolkit reads these fields by name, such as the screen or save code, so nothing is left behind.

The same rename has to reach Toolkit itself and every test that touches these fields. That covers the deal code that resets the to-find count, `nextRound`, `prepareRound`, the difficulty branches in board setup and scoring, and the cursor moves for 'U', 'D', 'L' and 'R'. It also covers PicturesGameTest, PairsGameTest and PairsRulesTest. There is a nearby comment in `nextRound` that talks about a "roundBonus" growing and being capped at 3. It probably describes this lives counter and still needs a look, but I'll keep this change to names.

For tests, the existing ones already pin the behaviour, so green tests after the rename are the main check. The key points they need to keep covering are these: lives come back only after a flawless round, lives never go above 3, the flawless flag is reset to true each round, a stage advances once `clearedBlocks` reaches the first limit, and `cardsToFind` matches the number of pictures shown twice. On the pairs side, the cursor must wrap within a row sideways and across the board vertically.